The invite link-mic dialog loads the sender's avatar with a circle-crop transformation written as an unclear class `d` that takes a Context. That reference probably does not resolve against the Glide transformations library's public API. The avatar should still load as a circle.

Today `InviteLinkMicDialog` loads `message.getAvatar()` through Glide with `DiskCacheStrategy.ALL` and passes `new jp.wasabeef.glide.transformations.d(context)` to `bitmapTransform`. The name `d` is unclear and does not match the library's documented circle transformation. My guess is that the build breaks or ties itself to a name nobody can read. The library's public class for this is `CropCircleTransformation`, and in this Glide generation its constructor takes a `BitmapPool`. I will import it and pass `Glide.get(context).getBitmapPool()`, so the transform reuses Glide's shared pool. That way the result is still a circular avatar with the same caching and the same target view.

The same odd `d(context)` form appears in many adapters, so each one needs the same fix: `FanListAdapter`, `CreditListAdapter`, the hide-room and hide-user adapters, `UserVisitAdapter` and `VideoCommentAdapter`. `RankListAdapter` and `SpecialEffectLayout` also build an array typed as `com.bumptech.glide.load.f[]`, which becomes `Transformation[]`. Other files may still use the old names and need a search. A check should confirm that the project compiles and that the dialog's avatar renders circular.